The click handler no longer compiles against the current sound picker and Kakao login APIs. Picking a sound in the dialog, and tapping the Kakao login button on the main login screen, should keep working the same as before. Both are core interactions users depend on.

In ViewClickListener, the sound picker branch reads dialog.listener as an app.alert.OnItemSelectedListener and calls onItemSelected on dialog.items.get(selectedIndex). The sound picker now exposes its selection callback as dialog.soundHandler, of type dialog.SoundSelectionHandler, with the entries in dialog.sounds. So I swap the import, read soundHandler, and call accept on sounds.get(selectedIndex). I keep the existing guards exactly as they are. The handler only fires when selectedIndex > -1, it is null-checked, and the dialog is dismissed either way. Nothing is called for a cancelled pick.

Case 24 builds a KakaoLogin with LoginMainActivity.LoginCallback and calls login(). The login entry point is now signIn(). LoginClickListener and RetryLoginAction call signIn() as well, so this site has to follow. I don't touch any other branch. A test should check two things. Selecting index i passes sounds[i] to the handler exactly once, and a negative index only dismisses. It should also check that case 24 starts the Kakao sign-in.